The settings screen code wraps nearly every call that takes a context in an explicit cast of the activity to Context, even though the activity already is one. It also casts Boolean config flags to boolean before using them in conditions or passing them on. These casts add noise to an already long class, make the preference and feature-flag logic harder to read, and suggest conversions that don't really happen. I'd like them cleaned out across the class so the code reads naturally, with no change to what the settings screen shows, stores or reports.

Right now the class passes `(Context)this` to `PreferenceHelper.getBoolean`, `PreferenceHelper.register` and `unregister`, `FirebaseRemoteConfigManager.Companion.getInstance` and `isAutoChangeColorOn`, `AccountSession.isLoggedIn`, and `StoragePaths.getContentDir`. The class extends `BaseAdActivity`, so `this` already satisfies a Context parameter and the cast does nothing at runtime. Likewise, `AppConfig.switchAutoChangeColor`, `doubleHints`, `enableNewEventTab`, `enableTreasureChest` and `paintAnimEffect` are `Boolean` fields, and each is written as `(boolean)flag` in an `if` or as a call argument. Java unboxes automatically in those positions, so the explicit primitive cast adds nothing.

This is purely a readability pass. I want to drop the context casts and the boolean casts and leave everything else as it is. That means the same preference keys with the same defaults, the same visibility values of 0 and 8, and the same listener wiring. The register and unregister pair in `onCreate` and `onDestroy` stays balanced, and the checked state is still set before the listener is attached. I won't touch the other casts in the class, such as the `OnCheckedChangeListener` casts or `(SettingsViewModel)this.settingsViewModel.getValue()`, in this pass. The odd `if (false) { throw (IOException) null; }` block in the cache-clearing path is unclear in purpose, but it is out of scope here too.

The main risk is overload resolution. If any of these methods has an overload taking a more specific type, removing the cast would make the compiler pick a different method. For example, `getInstance` or `isLoggedIn` might have a variant taking `Activity`, or `PreferenceHelper.getBoolean` might have a variant taking a `Boolean` or `Object` default. With the cast, the Context overload is forced. Without it, the most specific applicable one wins. So before making the edit I need to look at each target's declarations and confirm there is a single applicable signature, or that any others behave identically.

For the `Boolean` flags, null handling is the other edge case. Unboxing a null `Boolean` throws whether or not the cast is written. In every spot here, `Checks.notNull` runs on the value just before it is used, so behavior on null is unchanged either way. The `paintAnimEffect` argument to `getBoolean` relies on the same check, and the parameter is presumably a primitive boolean. I should confirm that, because a `Boolean` parameter would change nothing at runtime but would change which overload is chosen if there are several.

Once the casts are gone, the `android.content.Context` import may no longer be used anywhere in the class. I need to search the rest of the file. If nothing else references Context, I remove the import so the build stays free of unused-import warnings. If something still does, the import stays. No other file should need to change.

Since nothing should change behaviorally, a test should pin down that the settings screen still reflects stored preferences and config flags exactly as before. The sound switch defaults to on when unset, vibration defaults to off, and the music and show-complete switches default to off. The double hints, stars and auto-change-color rows are visible only when their `AppConfig` flag is true. Toggling a switch still writes the matching key. A compile check that resolves to the same method signatures, plus a quick run through onCreate, onResume and onDestroy to confirm the preference listener is registered and released, would cover it.